The Gson converter factory and its sibling classes refer to the Retrofit, OkHttp and Okio types by short, unclear names such as h_2.a, u, f0 and h0. That makes them hard to read and tie back to the library APIs. The factory should declare its signatures with the real Retrofit and OkHttp types so it reads and builds against the public libraries. Its behaviour must stay exactly as it is.

Today GsonConverterFactory extends h_2.a, and its two overrides return h_2<?, f0> and h_2<h0, ?> and take a u for the retrofit parameter. Going by how these types are used, h_2 is Retrofit's Converter and h_2.a is Converter.Factory. u is Retrofit, f0 is RequestBody and h0 is ResponseBody. The request and response converters it builds are being moved to those same public types, and the DI factories now hand out retrofit2.Retrofit. If this factory kept the short names, its return types would no longer match the converters it builds. It would also not register cleanly with the Retrofit instance those factories provide. So I rewrite the imports, the superclass and the two method signatures to Converter.Factory, Converter, RequestBody, ResponseBody and Retrofit.

I am not adding adapter wrappers or aliases, because a direct rename keeps the override contract exact. The bodies stay the same. The request side still looks up a TypeAdapter and wraps it in GsonRequestBodyConverter. The response side still looks up the adapter for the declared type on each call and passes the fallback class on for retries, as the comment says. Anything else that still names h_2 or u probably needs a look too. A test should check that requestBodyConverter produces JSON with the UTF-8 media type. It should also check that a body which does not match the declared type is still parsed into the fallback class.